The registration entry point on HttpManager is named `regis`, a truncated name that reads oddly and is easy to mistype next to `login`-style calls. It should be called `register` so that callers, tests and doc comments read clearly and consistently.

HttpManager exposes `regis(userName, password, callback)`, which runs on the network executor and, on success, logs the new user in. The behaviour is fine; only the name is a problem. I'll rename the method to `register` and keep its signature and body unchanged. That is cleaner than adding a `register` wrapper and keeping `regis` around as an alias, which would leave two names for one operation.

Because this is a plain rename of a public static method, every caller has to change with it. The callers I know of are RegisterDH19Activity's submit handler, the Backends test helper, the doc comment on InterfaceManager.LoginNet.login that says "callback as HttpManager.regis", and the three calls in NetTest. I should still search the project for any other `regis(` uses. No test behaviour changes. NetTest should keep pinning down that registering logs the user in, that a duplicate name returns an empty key with "该用户名已被注册", and that registering creates userConfig. Now those tests go through `register`.